Saving a comment on an item currently does nothing to the exam state. The UpdateComment transaction is logged, but it leaves no mark on the item's record. The comment should be attached to the shown item's journal entry, so that it is really part of the item's history and survives replay.

Today UpdateComment.execute is empty. Its javadoc says the transaction's entry in the log is its effect, so the comment exists only as a logged transaction and never reaches the sequencer's history. Other transactions in the persistence package are being moved from that model (or from system.executeWith) to doing their own work against parts fetched with system.getPart. Examples are UpdateResponse calling the current item's controller and RestoreSequencer popping the stack. UpdateComment should follow the same pattern rather than depend on some separate executor or a log reader.

So execute fetches the SequencerStack, goes to its history, finds the shown entry by itemName, and calls addComment with the text. I look the entry up by name instead of taking getCurrentEntry, because the task stores a name captured earlier. If no shown entry matches, findShownEntry's behaviour still needs a look, since a null there would throw. A test should apply UpdateComment and then check that the named item's journal entry holds the comment, including after the log is replayed.